Opening a password-protected zip in the archive details screen shows no entries. The file list should show the archive's entries, as it does for unencrypted zips, so users can see the contents before entering a password and extracting.

Today getEntriesEnumeration opens the file with java.util.zip.ZipFile, copies its entries into a list and closes it again. For an encrypted archive the entry list probably ends up empty, or the open fails, so the details list shows nothing. The entry names, sizes and times are plainly stored in the zip headers, so nothing in them needs the password. zip4j, which the project probably already uses for extracting with a password, reads those headers directly.

So I read fileHeaders from zip4j's ZipFile. I turn each header into a java.util.zip.ZipEntry with its file name, its uncompressed size, and its DOS timestamp converted through Zip4jUtil.dosToJavaTme. Callers keep getting an Enumeration of ZipEntry in archive order. A file that is not a zip still throws, so I update the doc comment to say so. The UI test that builds a zip with setPassword("pw") should assert that the details adapter has exactly one item before it tries to unzip.